The swiper has two bugs. Removing a range of items also deletes equal data values elsewhere in the list, so lists with repeated values lose entries they should keep. Clicking a page can also report the wrong position once views are re-bound or pages shift after data changes. Removal should drop only the requested range, and click events should report the item's current position.

Today the range removal copies the elements from removeAt up to the clamped end into a temporary list and then calls removeAll on dataList. removeAll drops every element equal to any of those values, so a duplicate outside the range disappears too. The data list then no longer lines up with the item bookkeeping that removeItems( removeAt, count ) updates. I want to clear dataList.subList( removeAt, end ) instead. That removes exactly the positions in the range by index, with no equality check. The existing clamp of end to lastIdx + 1 keeps the sublist bounds valid. The count <= 0 path, which removes the single entry at removeAt, stays as it is.

The click problem has the same cause in two places: the listener captures position when it is first created. In bindView the listener is only installed when the view has none, so a recycled view keeps reporting its first position. I will install a fresh listener on every bind whenever hasListener() is true. In bindItem the listener is still set only once, so I will read item.index at click time instead of the captured position. That means item has to be final. I still need to check that item.index is kept current when items move. Tests should check that removing a range from a list with repeated values keeps the copies outside the range. They should also check that a click after rebinding or after a removal reports the current index.